The arena test opens ArenaHostActivity straight from a bare intent. That skips the way a real new user gets there: starting from the launcher, reaching Home, opening More games, and tapping the arena row. The test should follow that route with no remote-config override. Then it also checks that the arena is actually listed and can be reached.

Right now profileStartsMatchUpThenBattle builds an Intent for ArenaHostActivity and hands it to AppHost.launch. Because of that, the splash, the remote config defaults, the start-up migration, Home and the More games hub never run for this test. A broken hub entry, or a config default that hides the arena, would still pass. The other job tests are moving to a shared route through AppHost: moreGames() starts the app twice, since More games only shows from the second start, clicks Home's More games button and waits for the hub's rows. open() then taps a given OtherGameType row and follows the activity that row starts. I'll use AppHost.open with AppHost.moreGames() and OtherGameType.ARENA, and drop the Intent import.

The assertions after launch stay the same. After idling 500 ms, the current destination must be arenaProfileFragment and the title must read "Level 1". Those now also pin down that the default More games list contains the arena and that its row leads to the arena host. The test fails if that row is missing or the button is hidden.